Several Bluetooth screens mishandle the controller link. On the configuration screen, an answer line from the controller without an '=' crashes the screen, and a valid OK answer does not close the sending dialog there. On the WiFi screen, leaving within the two-second wait after an upload still tries to show the confirmation on a closed screen. When the link is lost before a send, the PIN screen spins forever and the WiFi screen disconnects and confirms anyway. And a PIN confirmation that arrives while the PIN screen is paused is lost. All of this should behave correctly and be pinned by Bluetooth tests.

Today `Config.onSerialRead` takes `response.split("=")[1]` whenever the text contains "CONFIG_UPD". A line cut off before the '=' therefore throws an index exception on the listener thread. The method also never dismisses `btSendDialog`, so that method does not close the dialog even when the answer is OK. I'll take the text after the last '=', which gives the whole line and no OK when there is none. I'll also dismiss the dialog as soon as any CONFIG_UPD line arrives. I prefer this to a length check on the split, because it reads the line the same way whether or not the '=' is there. The test drives the screen as the link's listener. It clicks upload, feeds "CONFIG_UPD=OK", and asserts that the latest dialog is no longer showing and that the snackbar carries `config_sent`. It then feeds the bare "CONFIG_UPD" with no assertion, so a crash is the only way that part can fail.

In `WifiConfig`, `onPostExecute` always posts a 2000 ms runnable. That runnable hides progress, calls `Devices.disconnectBTController()` and shows `alertDialog`, whatever the result was. `send` also swallows every exception, so the result is effectively always true. If the user backs out during those two seconds, the dialog is shown on a finishing activity. I could remove the callback in `onDestroy`, but then the link would stay open after the user leaves, and closing it is part of the job. So only `alertDialog.show()` gets guarded, with `isFinishing()`/`isDestroyed()`, and the disconnect still runs. The test waits until the controller has received "W,Home,", presses back, and then waits until the link drops. It then asserts that no dialog is showing. Because the delayed runnable sits on the Robolectric main looper, polling alone never fires it. A small `idled()` helper advances the main looper by a second and returns true, so it can sit inside the `waitFor` predicate.

For a lost link, both screens need to learn that the send failed. `send` in `WifiConfig` and in `ControllerPINSetup` will rethrow after printing, and will be declared as throwing IOException. The existing catch blocks in the tasks then return false. WiFi's `onPostExecute` handles false early: it hides the progress views, shows a `no_ble_connection` snackbar and returns without scheduling the disconnect. The PIN task has no `onPostExecute` yet, and its progress views are hidden only by the confirmation broadcast. It gets one that hides them and toasts the same string on failure.

The lost-link test opens both screens while the fake controller is still up, then calls `controller.stop()` and tries both sends. For PIN, it waits for the toast and asserts the progress bar is GONE. For WiFi, it waits for the snackbar text. It then idles two seconds and asserts that `Constants.DEVICE_CONNECTED` is still true, which proves no disconnect was scheduled. This relies on the fake controller stopping in a way that makes `Devices.sendConfig` throw while the app still believes it is connected. That probably holds, but it still needs a look.

`ControllerPINSetup` unregisters its receiver in `onPause`, so a confirmation that arrives while the screen is paused is dropped and the PIN is never stored. I'll move the unregistering to `onDestroy`, where the receiver ends with the screen. I still need to check where it is registered, so the pairing stays one register per create and no double registration happens on resume.

The existing `pinIsStoredOnlyAfterControllerConfirms` test keeps the `ActivityController` instead of only the activity. Just before `startService()` releases the held-back reply, it calls `screen.pause().resume()`. That pins down that a pause no longer costs the confirmation: the stored PIN and the showing dialog must still follow.